Several calibration tests in InterlaceTest repeat the same setup. Each one types a width and a height into the calibration image size fields on the EDT before pressing the calibration button. The copies are identical and easy to let drift apart, and they make each test longer without saying anything about what it checks. I want the tests to state the calibration size they start from in one short, readable step. Behaviour and assertions stay exactly as they are.

Right now calibrationImageGetsTheFiltersExtensionAndTheTypedSize, cancellingTheCalibrationSaveWritesNothing and aCalibrationThatCannotBeWrittenSaysSo each open with the same onEdt block. It types "300" into ssCalibrateImageWidth and "200" into ssCalibrateImageHeight. The file already pulls repeated steps into small private helpers, such as calibrate(), which presses the button, saves, and waits for the file. So the natural fix is a sibling helper that takes the width and height strings and does both typings inside a single onEdt call.

I keep the arguments as strings, not ints. That matches what type() accepts, and it leaves room for a test to type something non-numeric or empty if that ever matters. I also keep both typings inside one onEdt call, as now, so the two fields change together on the event thread before the next step runs. The doc comment should say the values are typed "in their current units". The fields take whatever unit is selected, and the helper doesn't convert anything.

I thought about folding the sizing into calibrate() itself. But the cancel and cannot-be-written tests don't call calibrate(); they click btnCreateCalibrationImage directly with their own dialog handling. A separate helper serves all three. The values passed stay "300" and "200" everywhere, so the assertions on the image dimensions are unchanged. No new test is needed, since this only restructures setup and the existing tests already pin the behaviour down. Other tests in the file may still type these fields inline, and they are worth a quick look.